The network info fragment's binding does not expose the network details text or the traffic labels under the names the status-update code uses. That code cannot reach those views, so details in debug mode and the in, out and max traffic figures never get filled.

FragmentNetworkInfoBinding holds the root layout, title, icon, connectivity view, traffic panel and chart. The constructor also receives inTrafficText, outTrafficText and maxTrafficText, but the update code refers to the labels by other names. There is also no field for the network details text, which should be filled only in debug mode. I am adding detailsView, looked up by R.id.network_details from the root, plus inTrafficView, outTrafficView and maxTrafficView as aliases of the traffic texts. The same alias approach is used in RegistrationSmsBinding.

Aliasing keeps the existing constructor parameters and bind() signature unchanged. Renaming would have to be checked in every place that calls them. If a layout variant lacks network_details, findViewById returns null. I still need to confirm that every network-info layout has that id, or the debug-only code has to guard against null. A test should bind the real layout and check that each alias is the same object as its source view and that detailsView is found.